The splash-screen tests do not cover two behaviours the app depends on. First, with no remote config server, the built-in defaults still have to land in the shared preferences under the keys the later screens read, such as the ad-loading timeout and the back-press interstitial setting. Second, a promotional push that opens the app should show its promo on the splash screen. Tapping the promo should send the user to the promoted app's store page. Tests should protect both from regression.

The existing splash test launches MainActivityEditor, idles, and checks that the ad loading layout is gone before pressing Start and landing on SecondActivity. Nothing checks that the remote config defaults are copied into prefs. If a key gets renamed, the screens that read "loadingad" or "inter_gridpostermag_backpress" silently fall back to whatever their own defaults are. So I want the same test to assert the values right after launch: "15000" and "1" as strings, since that is how they are stored. With no server reachable, only the defaults can produce them. I put the asserts there rather than in a separate test because that flow already reaches the settled splash state.

For the push path, I build the launcher intent for the package and add the FCM package-name and image-URL extras using the keys in config.AppConstants. The image URL points at an unroutable local port so no real image loads. I set "termsncondonce" to false, probably so the terms dialog does not get in the way. Then I set up the activity with that intent. The latest ShadowDialog should be the promo and should be showing. Clicking its image should start an intent whose data is the market URL for the promoted package. It should also store the package under "appPackageNameFromFCM" in the FCM prefs file. Only the test file changes.